The geometry types have numbered, cryptic names: Path2 for a polyline path, PointList4 for a list-like collection, Point23 for a parameter-plane point, and PathBuilder2 for a path builder. Readers cannot tell what any of them is. The geometry library is being moved to descriptive names, and the drawing loader's ACIS surface import has to follow so the project still compiles. The imported wireframe must not change: boundary curves and iso-U/iso-V curves still become 3D polylines on the same layers.

When the loader imports an ACIS surface, it samples the surface on a fixed 8 by 8 grid with SampleSettings.EIGHT_POINTS. It then walks the submesh's boundary curves and the values of getIsoUCurves and getIsoVCurves. Each iso value is a list of paths. Every path goes to addEntity, which creates a Polyline3D, sets its layer, and calls setPath. Today all of this is typed with Path2<Point3> and PointList4<Path2<Point3>>. Those types are being renamed to PolylineCurve and ListLike, and Polyline3D.setPath now accepts a PolylineCurve<? extends Point3>, so this file no longer compiles as it is.

Java has no type aliases. I could keep the old names as deprecated subtypes, but the submesh accessors would still return the new types, and the mismatch would only move around. A straight rename is cleaner. So I update the imports, the five loop variable types, and the addEntity parameter. The sampling grid, the settings, the layer choice (bl, isoU, isoV) and the order of entity creation all stay as they are. The change is purely nominal, so I see no edge cases in behaviour.

Elsewhere, CurvePanel's casts, Domain's generics (Point2 becomes Coord, Point23 becomes PlanePoint) and Polyline3D's getNurbsCurve return type move in step. Any remaining users of the old names across the project still need a search. A test should load an ACIS body with a known surface and check that the number of Polyline3D entities per layer, their vertices and their closed flags match what the loader produced before.